The app never loads the stock-options server config (config 43, CfgG2SOFStatus), so it has no stock-options server settings. It should fetch that config the way it fetches the futures config, with a bundled copy as fallback, and record its status the same way.

loadConfigs picks a trade domain and a futures domain based on whether settings.version is 3 (uat). It then requests each numbered config through requestConfig: the info server config from the trade domain, the futures config (27) from the futures domain, and several others with a null domain, which probably means bundled-only. Every reply goes through WebDataHandler.dispatchResponse, and its handler sets the config's status. Config 43 is never requested, so CfgG2SOFStatus is probably never set. The stock-options config is served next to the futures one, so I'll request it from futuresDomain rather than the trade domain or a null domain.

I'm adding one requestConfig call with id 43 and the file config_stockopts_srv.xml, and I'll update the doc comment to match. Other parts have to change too: RawIds.config_stockopts_srv and its bundled XML resource have to exist, and the dispatch handler for id 43 should be checked to make sure it sets CfgG2SOFStatus. A test should confirm that, in both uat and non-uat mode, id 43 is requested from the futures domain, and that its status is set when the bundled copy is used.